On the adviser screen with two tabs, recreating the activity (rotation or process restore) makes both tab fragments pile up in the container. The restored pair stays there alongside a fresh pair, so content overlaps or the wrong tab shows. After recreation the screen should end up with exactly one instance of each tab fragment, and the tab switching should keep working on those instances.

Right now onCreate always builds a new UserTabFiveAdviserOneFragment and UserTabFiveAdviserTwoFragment. It adds both to R.id.frameLayout in one transaction, hides the second, and commits. The FragmentManager restores the previously added fragments on its own after recreation, so this unconditional add leaves duplicates in the container. The oneFragment and twoFragment fields also point at the new copies, not the restored ones the user sees. The show/hide logic for the tabs probably works through those fields, so it would act on the wrong instances.

My plan is to give each fragment a tag when it is added, then look both up with findFragmentByTag on the fragment manager first. Only if either is missing do I create both and run the add/hide transaction. I'd rather do this than check savedInstanceState == null, because the lookup also covers a partial restore and assigns the fields to the live instances in the same step. If only one is found, a fresh pair is created, which could still leave a stray fragment. That case is unlikely since both are added in one transaction. A test should rotate the activity and assert that the container holds one fragment per tag and that switching tabs still toggles visibility.